The reverse-geocoding use case still uses the old `Place2` type and assumes a successful geocoder result always carries a list. The geocoder module now exposes `Place`, and a success result may hold no data. The use case should compile against that and treat missing data as "no addresses" instead of failing.

Right now `DefaultGetAddressByLatLngUseCase` imports `geocoder.Place2`, maps it with a private `Place2.toAddressModel()` extension, and reads `result.data` directly after checking for `GeocodeResult.Success`. That no longer lines up with the geocoder API. The place type there is now `Place`, and the success payload is probably nullable, so `addresses.isNotEmpty()` cannot be called on it as it stands. The fix is to switch the import and the extension receiver to `Place`, and to use `result.data.orEmpty()`. A null list then takes the same path as an empty one and falls through to `GeocodedAddress.EMPTY`. I prefer that to an explicit null branch, which would only duplicate the empty case.

The mapping body itself stays as it is. It reads `addressLine` and `city` with `?: ""` fallbacks, which assumes `Place` keeps those property names. Other callers of `Place2` elsewhere probably need the same rename, and that still needs a look. A test should pin down that a success with null data returns `GeocodedAddress.EMPTY`, and that a success with places still picks a non-Plus-Code address.